GameContainer no longer resolves its collaborators the way the rest of the code base does. It looks up the event queue with findGameEventQueue, and it resolves the red-packet tips controller through ServiceLocator, which returns a GameStateManager. Both accessors should resolve the correct objects again so the container compiles and behaves consistently with the bridges and dialogs.

Right now eventQueue() calls findGameEventQueue(gameContainerTag). The event-queue module exposes the lookup as the top-level getGameEventQueue(gameContainerTag), which resolves the queue from the Koin scope named by the tag. BaseGameBridge is moving to that same function, so I'll use it here too. rewardTipsController() calls ServiceLocator.resolveService. ServiceLocator is now an object whose lookup is findService, and it returns a GameStateManager, not a RedPacketTipsController. The tips controller comes from ServiceLocator2.resolveService, which the red-packet dialogs also use. So this accessor should go through ServiceLocator2.

Both lookups still return null when the scope for the tag is missing, and they log through GameLogger, so callers keep their null-safe handling. The import has to switch to getGameEventQueue. A test should check that, with a Koin scope registered under the container tag, eventQueue() and rewardTipsController() return the scoped instances. Without such a scope, both should return null.